When a location fix arrives while the device has no network, or arrives without a city or province, the location helper quietly drops it and keeps the client running. It then reports again every second until a usable fix arrives, so callers may wait forever and the client never stops. Such a fix should instead end the request as a failure and free the client.

Right now onLocationChanged returns early in two places. One is when NetworkUtil.isNetworkAvailable(context) is false, and the other is when city or province is empty. Neither return calls stopLocation. The option sets an interval of 1000 ms, so the client keeps reporting, and the handler gets no message until some fix passes both checks. If the network is down or reverse geocoding never fills in the city, that never happens. The caller sees no result and the client keeps running. I'll make both early returns act as failures. Each one sends a Message with what = 2 to the handler, then calls locationClient.stopLocation() and locationClient.onDestroy() before returning. The idea is that the caller already handles what 2 as a failure, but I should check that the handler actually treats it that way. I'm not changing the errorCode != 0 path or the success path.

Now every delivered fix ends the request, so the interval is never waited out. I'll fix the comment beside setInterval to say so, and also the one above the network check. A test should pin down three things for both the no-network fix and the empty-city fix: the handler gets what 2, stopLocation is called, and no second message follows.